In offline (non-realtime) mode, the engine's synthesized WAV goes to the player as it is: large, with no metadata. It should become an MP3 carrying the spoken text as its comment. If encoding fails, the user should see the error, and no temporary files should be left behind.

Today `NativeEncoder` takes `sampleRate` and `bitRate` strings and passes them to `NativeMethods.encoderInit`, which it imports from a `native_` package. The class in `com.wellenix.avozdazueira` declares `encoderInit` with the signature (context, wavPath, mp3Path, quality, description) and also declares `encoderFinalize`. So I point the import there and rename the two string parameters to the input and output paths. Quality stays at 4, and the description is still handled the same way: a BOM prefix, cut to 512 chars, then null-terminated. `close()` calls `encoderFinalize`, which does the actual encoding, so I document that. In `TtsEngine`, the `fl_` path now just emits the WAV.

I'll encode there on `Dispatchers.IO`, writing the MP3 beside the WAV and emitting a `FileSource` for it. Any `Error` is caught and emitted as a `DescriptionEntry` carrying its message, and the WAV is deleted in `finally` either way. Tests should check two things. First, a file that is not a WAV yields "ENCODING_INIT_ERROR", with neither the WAV nor the MP3 left. Second, the UI flow ends with the player holding the MP3.